The dispatcher entries for PaperPlaneFlyOneInputComponent's panel-state and emoji-visibility callbacks, and for ContactInfoHonorPresenter's go-to-premium callback, call static-style helpers that the classes do not define as instance methods. These routes need to reach real handlers on the component and presenter, so that panel state and premium navigation keep working.

Right now, case 7 of uuvx14_2 calls PaperPlaneFlyOneInputComponent.onPanelStateChanged with the component passed as the first argument. The component handles panel state and emoji visibility only in inline lambdas inside initObserver, so those routes have no instance method they can reach. The fix is to move the lambda bodies into internal instance methods, onPanelStateChanged(state: ChatPanelVM.PanelState?) and onFlagChanged(Boolean), and have the observers delegate to them. Case 7 then casts uut5dp to the component and calls the method on it. This keeps one copy of the logic instead of adding a companion-style shim.

The same fix applies to case 12 in uuvizt_2 and to onGotoPremium on ContactInfoHonorPresenter. A null p1 in case 7 makes the cast to PanelState throw, so a null state never reaches the method's else branch. Tests should check that SHOW sets the keyboard icon and shows the panel, HIDE sets the emoji icon and hides the panel, and REMOVE removes it.